The payment slip binding no longer builds against the rest of the data-binding code. The shared binding adapters and the binding component now live under the app.databinding packages, but this class still imports them from the old common packages. Its view fields also still use names like txtkey and txtkeyUnlockWithFinger, which come from an unlock/payee screen and say nothing about what each view shows on a payment slip. It should compile against the reorganised packages and the renamed views, and every label and value must still land in the same view as today.

Right now the class imports BindingAdapters from common.binding and BindingComponent from common.databinding. It clears the tags on six fields inherited from TranslateDetailsBinding (txtkey, txtkeyUnlockWithDeviceCredential, txtkeyUnlockWithFinger, txtkeyValuePayeeaccname, txtkeyValuePayeeaccnum, txtvalue). In executeBindings it writes the recipient, total and sender labels and the success header subtitle into four of them. It writes valueTitle into the payee-account-name view when either bit of 0x110 is dirty, and the hint into the account-number view when either bit of 0x102 is dirty. The adapters and component now sit in app.databinding.adapters and app.databinding.component. The base class fields probably now carry role names, so the old references no longer resolve. Other bindings, such as the country code input, are moving to the same imports and renamed fields.

I could keep the old common packages as thin forwarding shims, but that only delays the move and leaves two homes for the same adapters. So I point the imports at the new packages. I rename each field by the position it held: txtkey becomes actionView, txtkeyUnlockWithDeviceCredential becomes detailView, txtkeyUnlockWithFinger becomes footerView, txtkeyValuePayeeaccname becomes noteView, txtkeyValuePayeeaccnum becomes hintView, and txtvalue becomes valueView. I still need to check TranslateDetailsBinding's constructor to confirm each new name maps to the same slot as the old one. A swap there would compile fine and quietly put the wrong text in the wrong place.

The logic itself does not change. The dirty-flag masks 0x110 and 0x102 stay as they are, and header.executeBindingsInternal() still runs after these writes, so the header still sees the tint and label set in the same pass. The nearby comments still name the old txtkey fields, so they probably need a pass to match the new names. The change is only worth making if every caller that reaches into these fields is updated too. A search for the old names across the project should come back empty.

A test should inflate the payment slip, set the translation values, the title and the hint, and run pending bindings. It should then assert that actionView shows the recipient label, detailView the total, footerView the sender, valueView the header subtitle, noteView the title and hintView the hint. That pins down the mapping the rename must not disturb.